ClickActionHandler is hard to read because many parameters and locals have meaningless names: i, s, s1, obj, obj2, l, response_code, dnsMessage2. The countdown label function, the string helpers, the exception logger, the widget callback and the DNS-based version check all make the reader guess what each value is, and one doc comment refers to "obj". There is also a redundant cast on the parsed version metadata. I want the names to say what the values mean and the noise cast gone, so the class is easier to maintain. Behaviour, strings and public signatures' types must stay exactly the same.

The class implements several callback interfaces and carries a single int field, kind, set from a constructor parameter named i. Most methods follow the same pattern of placeholder names. buildIntString takes (i, s, s1) and builds a StringBuilder of s, then i, then s1. Its Javadoc explains this with the example that 3, "a", "b" gives "a3b", but the signature itself doesn't say which string is which. logException takes a String s that is really the log tag passed to Log.e. apply takes obj, casts it to a Long l, and returns either the "重新发送(%ds)" countdown text or "获取验证码". onWidgetSelected takes obj and obj2 and casts them to a Class and an SDKWidget for AppWidgetCenter.registerWidget.

The version-check branch of the switch declares response_code in snake case and holds the resolver's reply in dnsMessage2, although nothing else in the branch is called dnsMessage. None of these names is wrong, but each forces a reader to trace types to find the meaning. That is the whole problem: readability, not behaviour.

So this is a pure rename. The constructor parameter becomes kind, matching the field it initialises. buildIntString gets number, prefix and suffix, which line up with its own Javadoc example. logException's string becomes tag. In apply, the parameter becomes count and the cast value secondsLeft. The doc comment currently says a null obj throws while unboxing, so it has to follow the rename and say a null count instead, or the comment would name a parameter that no longer exists. onWidgetSelected gets widgetClass and widget. In the DNS branch I use responseCode and response. Every use inside the loop, the NO_ERROR comparison included, has to be updated along with them. Because these are parameters and locals, no caller elsewhere is affected. Interface overrides keep their Object parameter types, so the @Override contracts are unchanged.

I'm also dropping the explicit (VersionMeta) cast on the JsonUtils.fromJson(VersionMeta.class, ...) result. That only compiles cleanly if fromJson is generic over the class argument and returns that type, which the call shape suggests. I still need to check its signature before removing the cast. If it returns Object, the cast has to stay. I'm deliberately not restructuring the while (true) loop, the exception handling, or the choice of the first TXT answer. Those would be behavioural edits and belong in a separate change. concatThree keeps its s, s1, s2 names for now, since this pass touches only the methods listed.

Edge cases are about making sure nothing shifts. The null-versus-empty handling for getAnswersFor stays as it is, with its comment. A zero or negative count still yields the initial label, and a null count still throws on unboxing. The format string and Locale.getDefault() call are untouched. The Chinese error messages passed to event.onError are untouched too.

A test should pin the observable behaviour so the rename is provably neutral. buildIntString(3, "a", "b") should produce "a3b". apply(42L) should return "重新发送(42s)", apply(0L) and a negative value should return "获取验证码", and apply(null) should throw. If the DNS path can be stubbed, a NO_ERROR response with an empty answer set should report "无法获取新版本信息", and a TXT answer that fails to parse should report "新版本数据解析异常". Compiling is itself part of the check, mainly for the removed cast.